The navigation direction classes, including the member-detail-to-blog-pager action, implement an interface named o1.j0_2 with methods a() and b(). These names are unclear and hard to maintain. They should use the standard AndroidX NavDirections type and its named methods, so the code reads clearly and matches the framework.

Today MemberDetailToBlogPagerAction implements o1.j0_2. Its a() builds a fresh Bundle with the "startItem" and "navGraphId" ints. Its b() returns R.id.action_navigation_member_detail_to_navigation_blog_pager. The interface and method names say nothing about their roles. I want the class to implement androidx.navigation.NavDirections, with a() becoming getArguments() and b() becoming getActionId(). The bodies stay as they are, so the bundle keys and the action id do not change. The keys must still match what the blog pager reads on the receiving side.

I could add an adapter that keeps j0_2 and forwards to NavDirections. That would keep two names for one concept, so a direct rename is cleaner. The sibling actions, NewsToNewsPagerAction and ActionNavigationBlogToNavigationBlogPager, move the same way, and so do the callers that declared j0_2-typed variables. Any remaining reference to a() or b() on a directions object still needs a check. A test should confirm that getActionId() returns the member-detail-to-blog-pager id and that getArguments() carries startItem and navGraphId unchanged.